The player's message handlers in the layer views and controls switch on bare integers such as 10010, 10050, 10060, 10061 and 10062. Nothing says what each code means, so the handlers are hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In LiveErrorLayerView.handleMessage the layer hides itself on 10010, 10020, 10040 and 10050. On 10060 it clears wifiError and then checks arg1. For 10061 it shows the no-network tip. For 10062 it sets wifiError and shows the no-wifi tip. Any other value falls through to the no-live-signal tip. The same literals appear in the list, demand and finish layers, in ListVideoControl and in ListVideoOperateLayerView. The only cue to their meaning is the occasional comment. I'll refer to them through shared named constants in com.norbenex.videoplayer: MSG_PLAYER_READY, MSG_START, MSG_RESUME, MSG_COMPLETE, MSG_ERROR, MSG_NO_NETWORK and MSG_NO_WIFI. The constants have to hold the same values, and they must be compile-time constants, or the switch cases won't compile.

The existing comment here still names 10061 and 10062. I'll leave it for now, but it could later refer to the names instead. The change is purely a rename, so no branch or fallback changes. Codes that still appear as raw literals elsewhere, such as 10150 in ListVideoControl, probably need the same treatment later. A test should confirm that each message code and arg1 still produces the same visibility, tip text and wifiError state as before.